In the DIY editor's delete/editing mode, a page with no background shows no cell separators. The grid is invisible and users cannot see where cells are. Separately, when a page's grid size is changed after children are added, the existing icons are not counted as occupying cells. The separators should always appear, and occupancy should reflect the icons already on the page.

PageLayout is a ViewGroup, and it draws the separators in onDraw. A ViewGroup defaults to willNotDraw, so onDraw only runs when something else, such as a background, clears that flag. With no background, the separators never appear. I'll call setWillNotDraw(false) in the constructor so that onDraw always runs. That is better than setting a transparent background just to trigger drawing. A comment will say why the call is there. The test draws the page's parent into a bitmap and checks for a white separator pixel at a cell boundary, on a page that has no background.

The grid-size setter replaces occupancy with a new all-false array sized cellCountX by cellCountY. That silently drops any children that already exist, so empty-cell checks could go wrong. After building the new array, I'll loop over the children and call markViewOccupied on each. One edge case still needs a look: whether markViewOccupied handles a child whose cell lies outside the new, smaller bounds.